The view binding classes for the profile screen and its sibling screens (mobile, username, verify code, suggest question) look up their views through a helper whose name, `Utils.a`, is unclear. They also declare `Unbinder` without providing a working `unbind()`. Callers need to be able to call `unbind()` to release the bound views when a screen is torn down. A second call should fail loudly rather than silently doing nothing. Every bound field should still be required and type-checked.

Right now the `ProfileActivity_ViewBinding` constructor assigns seven fields: `signup`, `name`, `family`, `man`, `woman`, `progressBar` and `avatar`. Each goes through `Utils.a(source, id, description, type)`, whose meaning is unclear from its name. The arguments line up with Butter Knife's `Utils.findRequiredViewAsType`, which throws when a view is missing or has the wrong type. That is what I want, so I'll call it by that name. `signup` stays bound to `R.id.signup_button`. The comment about non-private fields and the same package still holds.

The class implements `Unbinder`, but its body has no `unbind()`. That probably fails to compile, or at least leaves nothing for callers to use. I'll write it the way the library expects. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null, so a second call fails loudly. Then it nulls `this.target` and each of the seven fields, so the activity stops holding views after teardown. I'm keeping plain field assignment and not reflection, because the field-visibility comment already relies on direct access.

The same rewrite applies to the mobile, username, verify-code and suggest-question bindings. In `VerifyCodeActivity_ViewBinding`, `reload` keeps `findRequiredView`, since it's a plain `View`, but it still needs to be nulled. A new `CreditActivity_ViewBinding` follows the same pattern. A test should pin down three things. After binding, every field is non-null with the right type. After `unbind()`, every field is null. A second `unbind()` throws `IllegalStateException`.